The contract rent receivable export comes out with its columns scrambled. 序号 is not the first column, and related columns are scattered across the sheet, so group headings such as 入驻房源, 合同信息 and 押金 split into several fragments instead of one merged heading. The sheet should read left to right in a fixed business order: 序号, the property columns, company, the contract details, deposits, site fees, air-conditioning maintenance fees, then 违约金, 待收总额 and 缴费备注. That order must hold no matter how the fields are declared or later rearranged, because people read this report as a printed statement.

Every field in ContractRentReceivableReportDTO carries an @ExcelProperty with a four-level (or three-level) header but no position. The class comment says plainly that column order then follows EasyExcel's default field handling, not the group names. The fields happen to be declared in alphabetical order of their Java names: buildingName, chargingItemPrice, contractEndDate, contractStartDate, customerName, index, and on to totalAreaSize. So the default order probably puts 楼宇名称 first and 序号 sixth. It also puts 合同到期日 before 合同签订日, separates 房源 from 楼宇名称 by most of the sheet, and drops 缴费备注 and 待收总额 into the middle of the 押金 columns. EasyExcel only merges a group heading over adjacent columns, so every group that gets split shows up as repeated fragments.

I could reorder the field declarations by hand. That fixes today's output, but the current alphabetical order already shows how easily a declaration order gets lost: one sort-members action or careless insert breaks the sheet again, and nothing in the code signals that the order matters. Setting the position explicitly on each annotation makes the layout a property of the mapping itself. I prefer a fixed index over the relative order attribute, because each column's final slot can then be read directly off its annotation and checked against the intended layout. To keep the diff small, I leave the declarations where they are.

The layout I am fixing is as follows. 序号 goes at 0, 楼宇名称 and 房源 at 1 and 2, 公司名称 at 3. 合同信息 takes 4 through 9 in the order 正式面积, 单价, 合同签订日, 合同到期日, 免租日期, 调租备注. 押金 takes 10 through 12 as 应收, 已交, 需补. 场地使用费 takes 13 through 16 and 空调维修养护费 takes 17 through 20, each as 往期欠款, 本月待收, 待收费用属期, 待收合计. Then come 违约金 at 21, 待收总额 at 22 and 缴费备注 at 23. Within each group the indexes must be consecutive or the heading will still not merge. They must also be unique and gap-free from 0 to 23. With absolute indexes, a skipped number probably leaves a blank column, and a duplicate makes two fields compete for one slot.

The switch from the bare array form to value plus index leaves the header text itself unchanged, including the ${billDateStr} and ${communityName} placeholders in the top two rows. The other annotations also stay as they are: @ColumnWidth, @NumberFormat("#,##0.00"), and the text-typed date fields. The class comment needs rewriting, because it currently says that no field sets an index. It should say instead that order follows the index and that group indexes must stay consecutive.

Beyond this class, I still need to check whether any other field in the file carries @ExcelProperty without an index. Mixing the two styles would make the order hard to predict. I also need to look at how the caller writes the sheet. If it fills the placeholder rows by position, or uses any include or exclude column settings, those may interact with fixed indexes. The comments about callers keeping totals consistent are unaffected.

A test should write a single row with this class to an in-memory workbook and then read the header back. The fourth header row should hold the expected leaf titles at columns 0 through 23. It should also check that the merged regions for 入驻房源, 合同信息, 押金, 场地使用费 and 空调维修养护费 each span exactly their contiguous range. 序号, 违约金, 待收总额 and 缴费备注 should each be merged vertically through the fourth header row.